The service location screen registers a scroll listener on its scroll view, and that listener is never removed when the fragment's view is torn down. Every time the screen is navigated away from and back to, another listener piles up. Each one keeps a reference to the old fragment view, and the stale callbacks keep toggling the activity's advance button. The routes list adapter also stays attached to the destroyed view. The view-related references should be released when the view goes away, so the screen stops leaking and misbehaving.

Today onViewCreated calls addOnScrollChangedListener on services_locations_root_sv's viewTreeObserver with an anonymous lambda. Nothing keeps a reference to that lambda, so nothing can remove it. While a view is attached, its ViewTreeObserver merges into the window's observer, which probably outlives the fragment view. Each visit therefore leaves a listener behind. It holds a reference to the fragment and its views, and it keeps acting on ScrollDirection to show or hide the advance button. routes_rv.adapter is set in onViewCreated and never cleared, so the adapter and the dead RecyclerView keep each other alive.

I'll turn the lambda into an explicit ViewTreeObserver.OnScrollChangedListener, store it in a field, and override onDestroyView to remove it and set routes_rv.adapter to null before calling super. The early-return label inside the lambda has to become return@OnScrollChangedListener. The obvious approach would be to remove the listener from services_locations_root_sv.viewTreeObserver. By onDestroyView the view is probably already detached, though, and a detached view hands back a fresh observer, so that removal would do nothing. Instead I remove it from activity?.window?.decorView?.viewTreeObserver, where the listener actually lives after the merge. I'll write a comment saying why. Null-safe calls cover a missing activity, and clearing the field avoids a double removal.

A test should open the fragment, leave, and come back several times. It should then check that scrolling triggers the advance-button logic once per event, not once per past visit, and that the old fragment view is not retained after onDestroyView.